The device-registration call class in app.vpn.sync is named RegisterDeviceRef, which doesn't match the other *Call classes. DashboardScreenViewModel even imports it under an alias to hide that. The class should follow the convention so callers and tests read consistently, with no change in behaviour.

Right now RegisterDeviceRef wraps a VpnApi and, when invoked, registers the device and returns an object whose data carries a token. Its sibling FetchStatusCall and the repo classes IpCall and VersionCall all end in "Call", so the "Ref" suffix stands out and says nothing useful. DashboardScreenViewModel papers over it by importing the class as TokenCall. That means the same class goes by two names depending on where you read it. I'll rename it to RegisterDeviceCall. I'd rather do that than spread the alias, because a single consistent name is easier to find and follow. The body stays untouched, including the fixed ANDROID platform note.

Every reference has to move with the name. DashboardScreenViewModel's fetchAndStoreToken should drop the alias and call RegisterDeviceCall directly. The tests all register a device to get a token and need the same update: CountriesScreenViewModelTest, CitiesScreenViewModelTest, CitiesScreenTest, RandomCityPickerTest and VpnRepositoryTest. This is a pure rename, so no new test is needed. The existing suites should compile and pass unchanged, which pins down that registration still yields a usable token.